The account-and-compose job test class has two scenarios the maintainer no longer wants in it. One changes a phone number: the password is checked, a code goes to the new number, and the new phone is confirmed. The other terminates sessions and then expects the account to be signed out and later attachment downloads to be refused. These tests should be dropped so the class covers only the flows it is meant to cover. The remaining tests and their shared helpers must keep compiling and passing, with no leftover imports that only the dropped tests needed.

The class currently holds `thePhoneChangesWithThePasswordAndTheCodeSentToTheNewNumber`. That test sets the fake mailbox's password and phone. It then calls `changePhoneNumber` with a wrong password and with the right one, and calls `confirmNewPhone` with a bad code and with the code the mailbox recorded. Last, it checks that the mailbox phone is now "+200". The other test, `terminatedSessionsLeaveTheAccountSignedOutAndItsRequestsAreRefused`, calls the private `terminateSessions` helper. It then checks three things: `isProfileValid` is false, the account manager has no cached token, and `downloadAttaches` throws `AuthAccessException`.

I am removing both test methods whole rather than reworking their assertions. The task is to stop covering these scenarios in this class, not to change what they expect. The `terminateSessions` helper stays where it is. A `@Test` follows it directly, and other tests probably use it. I still need to check that it has a caller once its use here is gone. If not, it becomes an unused private function and should go too.

Imports need care. `assertThrows` was used only in the session test, so its import goes. `assertFalse` and `assertNull` stay for now. I have to confirm other tests still use them. The same check applies to `AuthAccessException`, `Uri`, `Account`, and the `ConfirmNewPhoneListener` and `AccountActionListener` types. These may have been referenced only by the removed tests, and if so they should be cleaned up so the file stays warning-free.

The mailbox fake's `password`, `phone` and `sentCodes` members may now have no user in this class. That is not a reason to change the fake unless nothing else uses them. The check afterwards is simple: the class compiles, and every remaining test passes unchanged. Nothing new needs to be pinned down. The goal is only that the surviving tests are unaffected.